The sort-by, brand, country and category screens each wire up their own inline lambda or method reference to react to a `Resource` update. They all do nearly the same thing: log, toggle progress, and rebuild the list on success. This scattered setup makes it hard to reason about how these screens respond to loading, error and success.

I want one observer type shared by these screens, with each fragment's existing handling reachable from it. What each screen shows for every state must stay exactly as it is today.

Today `SortByFragment.setUpObservers` passes `::onSortingResultChanged` to `sortingListLiveData`, and that private handler works on a `Resource<List<Sorting>>`. On `SUCCESS` with non-null data it stores the list in the `sortList` field, because clicks and saving read and mutate that same list, and then calls `setAdapter`. `ERROR` and `LOADING` only log, so the previous list stays on screen. A `SUCCESS` with null data is ignored in the same way. The brand, country and category fragments follow the same pattern with their own types, and each is moving to a shared observer in the SortBy package.

That shared observer has to call into each fragment, so each handler needs a uniform, reachable entry point. I am moving `onSortingResultChanged` into the companion object as a `@JvmStatic` function that takes the fragment and a `Resource<*>`. Its body runs inside `with(fragment)`, so the existing code that touches `sortList` and `setAdapter` stays the same. A companion can still reach the class's private members, so I don't have to widen their visibility. The parameter becomes star-projected because one observer serves LiveData of different element types.

The catch is the cast of `result.data` to `List<Sorting>?`. It is unchecked on the element type. If the data is something other than a list it will throw, where the typed signature used to guard against that. I keep the null check before storing and building the adapter. Tests should pin down four things:
- A `SUCCESS` with a list updates `sortList` and the adapter.
- A `SUCCESS` with null data leaves both untouched.
- `ERROR` and `LOADING` keep the previous list.
- The shared observer sends `SortByFragment` to this handler and not to another fragment's.